In the loop that builds the 12 by 12 grid of block sprites, each tile copy is stored as a plain Sprite and then cast to AnimateSprite three separate times. The code should be tidied so its intent is clear, with no change in behaviour.

Right now the nested y/x loop copies tileTemplate into a Sprite variable sn and adds it to fc. It then casts sn to AnimateSprite at each use: once for placeSprite and once for each of the two blockSprites assignments. All of those uses need an AnimateSprite, so the wider Sprite type does nothing except force the repeated casts. I'll cast once, where copy() returns, and declare sn as AnimateSprite. The three later casts then go away.

Behaviour stays the same. Before, a copy that wasn't an AnimateSprite would already have thrown at the first cast in either branch. Now it throws at the declaration instead, which is slightly earlier and is the same failure. fc.add and sn.show should accept an AnimateSprite, since it is probably a Sprite subclass. That deserves a quick check at compile time. Nothing else has to change. A test only needs to confirm that blockSprites gets filled the same way for both values of k.